SpeechInputHelper builds its download dialog and its recognizer dialog with bare integer theme IDs. These numbers are unreadable, and they silently point at the wrong style or at nothing whenever resource IDs are regenerated. Both dialogs should refer to their themes by named style resources, so they stay correct across builds.

SpeechInputHelper passes raw integers as theme IDs to the Dialog constructor. The download dialog gets 2131820747 and the recognizer dialog gets 2131820748. Other dialog classes in the project are being moved from the same 2131820747 literal to R.style.common_dialog. That makes it likely the download dialog's literal is that style and the recognizer's literal is its neighbour, R.style.speech_recognizer_dialog. I still need to check the generated R class or the styles file to confirm both names exist and map to these themes. Resource IDs are assigned at build time, so hard-coded values are not stable, and they hide which style is meant.

I will keep everything else around the two constructions unchanged: non-cancelable download dialog, centred gravity, setContentView with R.layout.dialog_recognize_speech, WRAP_CONTENT sizing. Only the theme references change. A check worth keeping is that the project compiles against both style names. Both dialogs should also still render with the same window styling, for example centred and with their existing backgrounds and dimming.